Unity callers have no way to open the community plug's search screens. Asking SdkProxy's plugin for "CafeSearch" or "MootSearch" today gets an "unknown plugin" unsupported answer. Those types should open the matching cafe or lounge search screen, prefilled with the keyword passed as the argument.

Right now the plugin dispatch in SdkProxy handles a known set of types, such as CheckObb. Anything else falls through to the final branch and answers CODE_UNSUPPORTED with "unknown plugin: " plus the type. The community plug's search screens live in their own activity, PlugActivity. That activity chooses MootSearch or CafeSearch from the EXTRA_SCREEN extra and takes the starting keyword from EXTRA_KEYWORD. It turns a null keyword into an empty one, and in MootSearch an empty query means the keyboard is shown instead of a search being run.

I'll add one branch that handles both types together. Since the type string already matches the screen names PlugActivity checks, I can pass it straight through as EXTRA_SCREEN, with arg as EXTRA_KEYWORD. After starting the activity I answer CODE_OK right away, echoing the type. I won't wait for a result, because the screen is interactive and has nothing to report back. The test should call plugin through the Unity helper and check that the callback code is 0. It should then build PlugActivity from the next started intent and confirm that searches fill the list, including through the keyboard action.